Unzipping an archive into a destination directory currently writes each entry wherever its name resolves, so entry names containing parent-directory steps can create or overwrite files outside that directory. Extraction should stay confined to the destination and fail clearly on any entry that would land elsewhere.

Right now unzipFileToPath builds each output file as new File(destination, entry.getName()) and then creates directories or writes content with no check on where that path ends up. An entry named with ".." segments resolves above destination, and nothing stops it. I want to compute the destination's canonical path once, canonicalize each entry's output path, and throw an IOException when the result is neither the root itself nor under it. Canonical paths are the right comparison because they collapse ".." and resolve links. getAbsolutePath would leave ".." in place.

The prefix test has to include File.separator. Otherwise a sibling such as "dest-other" would pass a plain startsWith against "dest". Allowing equality keeps entries like "./" working. I throw rather than silently skipping, so callers learn the archive is bad. The method already declares IOException, but earlier entries may already be written when it aborts, and callers probably need a look for cleanup. Tests should cover a "../" entry throwing, a sibling-prefix entry throwing, and ordinary nested files and directories still extracting.